The call that fetches a filtered page of contracts is named submitContract, and the model labels its ten arguments V1 to V10. The presenter's names and doc describe contract creation instead. Readers can't tell what each value means or that this is a read. The names should reflect loading a contract list.

Right now the model's submitContract takes ten strings named V1 to V10 and hands them, after the token from UserRoleUtils, straight into getContractList in that order. The meaning of each slot lives only in the two interfaces, which already use status, managerUser, signBeginDate, signEndDate, productType, customerId, customerName, orderType, page and size. ContractSearchPresenter is worse than unnamed. Its parameters are contractNumber, signDate, expectedAmount and so on, and its class doc and inline comment talk about creating a contract with products. Nobody can check the order against the request without reading all three files side by side.

I'll rename the method to loadContracts in both interfaces, the presenter, the model and the ContractListFragment call site. Renaming only the parameters would still leave "submit" implying a write. The model and presenter take the interface's parameter names, and the presenter's doc and comment should describe a page load. The positional order into getContractList must stay exactly as it is, because swapping two names would silently move a value into a different filter. A test should check that each argument reaches its matching position in getContractList, with the token first.